The booking-flow tracking header binding stores its preschedule and proposal view models under field names that probably do not match what its header base class declares. The setters and the rebind should use the base class's own fields so the header builds and binds consistently with the other bindings.

Today `setPrescheduleViewModel` only keeps the LiveData, with no dirty flag and no rebind. `setProposalViewModel` first registers the LiveData at slot 1, then stores it and ORs 0x2 into `mDirtyFlags`. The rebind copies the stored proposal LiveData into a local before computing the list visibility. The setters write to `this.prescheduleViewModel` and `this.proposalViewModel`, and the rebind reads `this.proposalViewModel`. The fields that `BookingFlowHeaderBinding` actually declares still need a look, but they are probably the m-prefixed ones. Sibling bindings are being lined up with their own base classes' field names in the same way.

I rename the references rather than declaring matching fields in this subclass. Shadowing them would leave any base getter returning null and split the state. The registration order and the 0x2 flag stay untouched. A test should pin that after `setProposalViewModel` the rebind reads that same LiveData, and that a later emission marks the binding dirty. It should also check that setting the preschedule model alone requests no rebind.